When the calculator picks between two surface-tension fits, it sometimes reports the wrong one. The 73.5 check compares unscaled fit values against a scaled threshold, and one branch reports the first fit's area alongside the second fit's other values. Results should come consistently from the chosen fit.

The selection logic already scales the fitted surface tension by 1000 before comparing it to 74 in the outer condition. The nested check compares raw tmp[0] and tmp2[0] against 73.5 with no scaling. The raw values are probably much smaller than 73.5, so tmp[0] > 73.5 is essentially never true. That means the branch preferring the second fit when the first reads above 73.5 and the second below it probably never fires. I will multiply both sides by 1000 so the check uses the same units as the 74 checks around it. I am not changing the 73.5 constant, because the surrounding comparisons show the thresholds are meant to be in scaled units.

Further down, in a branch that takes the tension, angle, volume and B from tmp2, the area is read from tmp[2]. That mixes the two fits, so it should read tmp2[2]. A test should feed fits where the first scales above 73.5 and the second below, and check that every reported value, area included, comes from the second fit.